The view-binding helpers in ViewBindingsKt still carry a "TrueMobile" prefix (bindTrueMobileImageView, bindTrueMobileShape, bindTrueMobileTextView, bindTrueMobileButton). The prefix adds nothing, and it ties shared helpers to one product name. The helpers should have plain, generic names, and every binding class that calls them should use the new names so the project still builds.

In MenuFragmentBinding, the bind step calls ViewBindingsKt.bindTrueMobileImageView for leftIcon and rightIcon, under masks 0x31 and 0x34. It calls bindTrueMobileShape for borderShape under mask 0x38. messageView is bound under 0x32 by a helper whose name I don't touch here. The same prefixed helpers are called from CardBinding, StreakBinding2, EmptyTripCardBinding, ResourceGridBinding, PageFooterBinding, ActionCardBinding2, and probably more binding classes. I want the shorter names bindImageView, bindShape, bindTextView and bindButton.

This is a pure rename. Arguments, dirty-flag masks and call order stay exactly as they are, so binding behaviour should not change. I'm renaming rather than adding aliases because keeping both names would only leave the old prefix alive. The Kotlin definitions in ViewBindingsKt still need a look to make sure they are renamed to match. I also need to check for any @BindingAdapter names or layout XML that refer to the old functions, because those would break silently until build time. Helpers without the prefix, such as bindFormattedText, keep their names. A build plus the existing binding tests should confirm that each view is still bound under its original mask.